Related-feed discovery misbehaves at the end of a playlist. When the last item starts while the related feed is still loading, discovery starts with a list that isn't there yet. Once a feed has loaded, the next item never fetches its own related feed. The last item should wait for the pending feed and then start discovery with it, and each later item should load its own feed.

When the playing index reaches the last item, the controller checks `loading` and calls `startDiscovery(this.playlistItems)` only if a feed is still in flight. That is backwards. Mid-load, `playlistItems` is still the old or empty list. After a load, the code takes the `reachedEnd` branch even though a usable list is already there. `onItemsLoaded` never clears `loading`, so the flag probably stays true for good. That likely explains why the next item's feed request never goes out. I'll flip the condition to start discovery only when nothing is loading and `playlistItems` is non-empty. In every other case I set `reachedEnd`, so the existing path in `onItemsLoaded` plays the fresh list at once.

I'll clear `loading` at the top of `onItemsLoaded`, before the `reachedEnd` check. Whether error paths also need to reset it still needs a look. Tests should pin down two things. First, after the first feed loads, starting item 1 requests the feed for `m1`. Second, starting the last item during a load defers until the feed arrives, then starts discovery with the loaded list and no warnings.